Several DAO methods in SQLFormularioTramitadoDAO leak prepared statements and mishandle errors. An IOException is printed and swallowed, so callers think the call succeeded. The "has an expediente" check reports true whenever a row exists, even when the expediente number is null. Fix these so resources are released, failures surface, and the check is correct.

In one method, the prepared statement is created and used, and the method catches SQLException and BDException, but the statement is never closed. Each call leaks a statement against the caller's connection. I'll add a finally block that calls GeneralOperations.closeStatement(preparedStatement). Closing the whole connection there is wrong, because the connection belongs to the caller. Elsewhere, an IOException catch only calls printStackTrace, so the method returns normally after a failed read or write. I'll keep the stack trace and rethrow it wrapped in InternalErrorException, the same way the sibling catch wraps its exception. That method probably already declares InternalErrorException, so its signature shouldn't need to change, but I'll confirm that.

The expediente check treats any returned row as true. But the row can exist with a null expediente number, which should mean "no expediente". So the method returns rs.getString(1) != null. This assumes the first selected column is the expediente number, and I'll confirm that against the SQL. Tests should cover three cases: no row returns false, a row with a null value returns false, and a non-null value returns true. A test should also check that an IOException now reaches the caller.